The span handlers that track the user-action level have to react to the span watcher's batch-start and batch-end callbacks. The watcher contract is getting descriptive callback names. These handlers must match them, so the level goes up before a batch of span changes and back down after it.

DecrementSpanHandler lowers the level in onSpanAttached when `removed` is false. IncrementSpanHandler raises it in onSpanDetached when `disabled` is false. The SpanWatcher contract is moving to onBeforeSpansChanged and onAfterSpansChanged, each with a boolean cancel flag. Unless the handlers use those exact names, their overrides no longer line up with the watcher callbacks. So I am renaming the methods and keeping the bodies as they are. The decrement stays in the "after" callback and the increment in the "before" callback. That brackets each batch, which SpanHelpers.isUserAction relies on when it checks for a level of at most 1. onSpanChanged currently calls an unclear helper, androidx.lifecycle.f_2.d(text, what). I am replacing it with an explicit Intrinsics.checkNotNullParameter on the span, so its only job is plainly a null check.

Both handlers change together, and any other SpanWatcher implementers and callers of the old names still need a look. A test should pin down three things. First, a before-call with the flag false raises the level by one and an after-call with it false lowers it by one. Second, a true flag leaves the level unchanged. Third, a null span in onSpanChanged fails.